Calls to WAVEDebug.debugMsg across the codebase pass the severity as a bare integer, mostly 9 for routine tracing and 3 for real failures. Nothing at the call site says what 3 or 9 means. A reader has to know the convention to tell errors from chatter, and someone adding a new message can pick the wrong number with nothing to catch it. We want every call site, including the service machine connection class, to state its level by meaning rather than by number, so severity is obvious when reading the code and stays consistent as logging is added or adjusted.

In the service machine connection class, every WAVEDebug.debugMsg call ends with a literal level. Most use 9, and the 9 appears on routine paths: opening the connection, sending a command, reading an answer, the hello message, and the "got back" traces in getFullString and getHelloMessage. It also appears on several failure paths: the socket timeout, ConnectException, IOException, the general Exception catch in the socket opener, and the invalid port branch in the port setter. The only 3 in this class is on the invalid service version branch, where the connection is refused because smVersion does not meet SERVICE_MACHINE_LEVEL.

The real problem is readability and consistency, not behaviour. The numbers carry meaning only by convention. Other classes follow the same pattern, with 3 for things like "Invalid script file name", syslog parameter failures and a suspended system, and 9 for status-change traces. So I want named levels on WAVEDebug and every call site moved onto them. DEBUG_LVL_ERROR stands for 3 and DEBUG_LVL_DEBUG stands for 9. The constants have to hold exactly those values. Otherwise the filter threshold in WAVEDebug would start suppressing or surfacing messages differently, and that is not the point of this work.

I considered reclassifying while I am here. For example, "Failed to connect to service machine" or the general Exception catch could arguably be errors rather than debug messages. I am deliberately keeping each message at its current numeric level and only replacing the literal with its name. Promoting messages would change what operators see in their logs at a given setting. That deserves its own decision, not a side effect of a mechanical cleanup. The same goes for adding an enum, or overloads that take a level type. Those would touch the debugMsg signature and every caller's compile surface. Int constants keep the existing API, so a call site I miss still compiles and behaves identically.

Scope is the wider concern. This class is one of many. The same substitution is needed in the queueable request processors, the z/VM service machine and DirMaint connection classes, the audit manager, the API call wrapper, the workunit manager, the repository build file parser and others. I need a project-wide search for debugMsg calls whose last argument is a numeric literal, including ones where the number sits alone on a continuation line, because those are easy to miss. Any literal other than 3 or 9 needs a look to decide whether it maps onto an existing named level or needs one of its own. I should not force it into the nearest name.

Edge cases are few. Calls that pass only an exception, such as debugMsg(e), have no level argument and stay as they are. The LOGON_CMD branches, which avoid logging parameters, keep their split logic and only get the named level. Message text stays byte-for-byte the same, so anything grepping the logs is unaffected.

For testing, the useful check is that the named levels equal their old numeric values. A small unit test should assert DEBUG_LVL_ERROR is 3 and DEBUG_LVL_DEBUG is 9, so nobody later retunes a constant and silently shifts every message. Beyond that, a build and a grep showing no remaining numeric literals in debugMsg level positions is a reasonable guard against drift.